When a chat file is already cached, tapping it should preview that cached copy. Today the preview may use whatever msg.localUrl held before, which need not be the cached file. The existing file should open reliably whenever it is already on disk.

FileDownloadCallback is invoked with exists and an optional File. When exists is true, it logs msg.localUrl and msg.fileName and previews by file type. It never looks at the File it was handed. The preview therefore reads msg.localUrl, which may be empty or point at a stale or different location. This can happen when files that share a fileName get separate cache entries. The download path is not the problem; only the already-exists branch is.

The simplest fix is to copy file.absolutePath into msg.localUrl at the start of the exists branch, before the logging, so the log shows the real path too. If file is null, I leave msg.localUrl untouched rather than clearing it. The same pattern exists in OnClickItemDownloadCallback and in the ImChatRecordActivity click handler, so those need the same treatment, and the doc comment should describe it. A test should pass exists=true with a non-null file and check that the preview opens that path. It should also pass a null file and confirm the old localUrl is kept.